The magazine cover adapter in the What's New screen no longer lines up with the binding class generated for the item_whatsnew_magazine layout. The data variables, the divider view and the default constant have been renamed there, so the adapter's calls to the old setters and fields break the build. Row creation also relies on ViewDataBinding's internal inflate helper rather than the public data-binding API. The adapter should bind the cover and its listener through the current binding and inflate rows the supported way, like the sibling adapters.

Right now onBindViewHolder hands the MagazineCoverDataModel and the shared listener to the binding through setMagazine and setListener. It then toggles two separate views, leftDivider and rightDivider, based on whether (i10 + 1) % 4 is zero: the left one is hidden on every fourth item and the right one is shown only there. onCreateViewHolder reads MagazineCoverItemBinding.DEFAULT_FLAGS and calls ViewDataBinding.inflateInternal. None of those names match the current binding class, which exposes setCover, setActionHandler, a single divider view and DEFAULT_VALUE.

I update the calls to the current names and switch inflation to DataBindingUtil.inflate with the default component, the same move I'm making in ShopBannerAdapter, SingleSessionAdapter and FriendListAdapter2. The constant name is not uniform across bindings (BadgeBinding2 goes the other way, to DEFAULT_FLAGS), so I check each class instead of renaming blindly. i11 in onCreateViewHolder is never used, so its value does not matter.

The divider is the part to watch. Both view and view2 now point at the same divider, so the second setVisibility call wins. The divider ends up visible only when i11 is 0, meaning every fourth position, and gone everywhere else. That is not the same as the old left/right pair, so the layout and the design still need a look to confirm a single divider is intended. A test should bind positions 0 through 7 and check the divider's visibility at positions 3 and 7 against the others. It should also check that a null thumbnail still takes the existing branch and that setCover receives the model.